The map/trips presenter still refers to a set of older type names and packages (its own view-context type, a null-check helper, a task type, a handle type, a screen router, an order iterator) that the rest of the app has moved off. Other presenters now share one order record type, one checks helper, one disposable type, one single type and one navigation factory. This screen needs to use those same shared types so it builds alongside the updated modules and stays consistent with them, with no change in how it loads, lists or opens trips.

Right now `MapPresenter` is still written against the older types. `bindDetails` stores `details.core.viewContext()` in a `ViewContext` and checks it with `NullChecks.check`, and it checks the transition host the same way. `subscribeToEvents` walks the client's orders while `((OrderIterator) it).hasMore` holds, and registers its observers through `subscriptions.addAll(new Handle[]{...})`. The trips load builds a chain of `Task` values, starting with a `TaskMap` over `fetchTrips(query)`. The item-tap branch casts `rideInteractor.router` to `ScreenRouter` before calling `open`.

The neighbouring files are moving to a common set of types. The profile and payment presenters import `app.core.OrderRecord`, `action.ActionPayload`, `app.checks.Checks`, `x50.Disposable`, `reactive.Single`, `navigation.ObservableFactory` and `single.ObservableFilter`. This file still names the old ones, so it falls out of step with them and probably stops compiling once they are gone. What I need is for this presenter to speak the same vocabulary. Its logic does not change.

The approach is a straight retype, not a bridge. I could keep the old names as thin wrappers or cast at each call site, and the heavy use of casts in this file makes that tempting. But it would leave two names for one concept, and the other presenters have not done that. So `ViewContext` becomes `OrderRecord`, `NullChecks` becomes `Checks`, `Handle[]` becomes `Disposable[]`, the `Task` locals become `Single`, and `TaskMap` becomes `ObservableFilter`. The router cast becomes `ObservableFactory`, the iterator cast becomes `ArrayIterator`, and `Callbacks` is imported from `app.functional`. The constructor arguments all stay exactly as they are: `new Dispatcher(model, 3)` with `1`, `ConfigHolder(this, 0)` and `(this, 1)`, `MapPresenterCallback(this, 2)` with `3`, `CollapseListener(21)` with `1`, and the `EnterExitFactory`/`CustomerScreenNavigator` pair. `TaskPeek` and `TaskCallback` stay where they are, and so does the `com.bumptech.glide.d_2` wrapping.

The casts are where this can go wrong, because the compiler will not catch a mismatch there. Whatever `client.orders.iterator()` returns must really be an `ArrayIterator` exposing `hasMore`. `rideInteractor.router` must really be an `ObservableFactory` with a matching `open`. `viewContext()` must now return an `OrderRecord`, and `TripsScreen`'s constructor must accept one. The observers passed to `addAll` must implement `Disposable`. The value passed to `ChainAdapter` must be a `Single`, and `ObservableFilter` must take the same `(source, function, int)` shape that `TaskMap` did. I still need to check each of these against the project. If a cast is wrong, it will show up as a `ClassCastException` rather than a build error, while the other mismatches will fail the build.

Other code has to agree too. `OrderScreen`'s `subscriptions` field must offer `addAll` for `Disposable[]`. `fetchTrips` must be declared to return `Single`. `ActionEvent` stays in `app.action` while `ActionPayload` moves to `action`, which matches the other files. Any remaining users of the old names elsewhere probably need the same treatment, and the old types should only be deleted once nothing references them.

Tests should pin down behaviour that is meant to stay put. `bindDetails` should still fail on a null context or a null host, and should still wire the toolbar and store the host as `rideInteractor`. `subscribeToEvents` should still insert only active orders in a tracked state, and should register every observer with the screen's subscriptions so they are released together. The load path should still subscribe through the same peek and callback steps. A tap on a scheduled trip should open the customer screen through the router and add the resulting subscription.